Color lookups in views such as SquareFlowIndicator go through a `ColorUtils` helper that gets imported from several packages (`compat`, `util`, `color`, `m`) across the codebase. We want one standard AndroidX way of resolving color resources, so the views stop depending on these scattered helpers.

SquareFlowIndicator's initDefaults resolves the inactive dot color `R.color.cl_47ffffff` through `compat.ColorUtils.getColor(getContext(), ...)`. It then hands that color to configurePaints, alongside -1 for the opaque white active dot and two 1s that make both paints use FILL. The same `ColorUtils.getColor(context, resId)` call shape appears in other classes, imported from `compat`, `util`, `color` and `m`. These are same-named helpers in different packages that do one job. `ContextCompat.getColor` from androidx.core takes the same context-and-resource arguments and is the standard call, so swapping it in is a one-for-one replacement.

I'm replacing the import and the call, and nothing else here changes. The dialog, title bar and login screens need the same swap. Once nothing references the old helpers, they may be removable, but I still need to check that across the project. The thing to confirm, likely by inspection, is that the inactive paint still gets the `cl_47ffffff` color. The androidx.core dependency also needs to be available to this module.